When `Bootstrap.initScratchLoc` rejects a scratch location because its path holds invalid characters, it throws the expected IOException, but by then it has already created the directory on disk. A rejected path should leave nothing behind, so that failed attempts do not litter the filesystem.

Right now `initScratchLoc` calls `createAndValidateDirectory(scratchPath)` and uses the canonical path it returns for `checkForInvalidCharactersInPath`. The check needs the canonical form so that it judges resolved components and not the raw input. The price is that the directory is created before anything can reject it, and the existing comment even says so. I keep the check on the canonical path, but I get that path from `getCanonicalPath(scratchPath)`, which should not touch the disk. Only after the check passes do I call `createAndValidateDirectory`, and `scratchPath` still takes its return value as before. The exception message keeps using the canonical string, so the test's expected message does not change.

The property `oracle.installer.scratchPath` is still set only after every check has passed. In UtilsTest I keep the assertThrows and message checks for the "a;b" case, and I add an assertion that the rejected location does not exist afterwards.